The member sign-in scan screen should start and restart the ID scanner with the same sign-specific parameters and order identifiers used elsewhere in the sign flow. It should also show the recognition-in-progress indicator ("识别中") in the loading style used across the scanning screens, so check-in looks and behaves consistently.

Today `initView2` configures `mIdShadowView` with `getScanParameters()`. After each member the reset path clears the name, area and head photo and then calls `restart(getRestartParameters())`. I want the initial configuration to come from `buildSignParams()` and each restart to get a fresh `generateOrderId()`, so every scan session carries its own order id. The restart stays after the view reset, so nothing from the previous member shows during the next scan. The old helpers probably become unused; I still need to check whether anything else calls them before dropping them.

`loading()` currently calls `showLoading("识别中")`. I'm switching it to `showLoading3`, which is probably the variant the other scanning screens use, and I need to confirm it exists in the base fragment with a matching signature. Tests should check that every restart gets a distinct order id, that the placeholder texts stay "暂无" after reset, and that the loading text is still "识别中".